The two fragment callback interfaces have their names swapped: the one called BackHandler actually delivers player state updates, and PlayerStateListener is the one that handles the back key. This misleads anyone reading or adding fragments. Each name should match what it does, with no change in behaviour.

Right now PlayerControlFragment and LyricsFragment implement BackHandler. ControlActivity's player-state loop looks for fragments that are instances of BackHandler and calls onPlayerStateUpdated on them. Meanwhile onBackPressed looks at the fragment in pnlInnerContent, checks for PlayerStateListener, and calls back(). So the code works, but each interface carries the other's name. I want to swap the names instead of moving methods between interfaces or merging the two. That way every fragment keeps the same contract it has today, and the dispatch logic only needs its type names updated.

The interface declarations need to swap too. Both fragments should end up implementing PlayerStateListener, since they receive state updates. ControlActivity has to check BackHandler in onBackPressed and PlayerStateListener in the update loop. I still need to find any other implementers of either interface, most likely a fragment that consumes back to leave a nested view, and switch them as well. If I miss one, it no longer implements the method its interface declares, so the compiler will catch it.

A test should check two things. State updates still reach both fragments. A fragment with a nested view still consumes back instead of triggering the close dialog.